The route service class is full of explicit casts that the compiler already makes unnecessary. Values taken from typed lists and maps, such as `getDataobjects().get(0)`, `getDatacollections().get(0)`, `getData().get(0)`, `ids2task.get(...)`, `getServiceArgs().get(...)`, `getJpoArgs().get(...)` and `StringTokenizer.nextToken()`, are cast again to the type they already have. The IDE and static analysis flag these as redundant, and they make the code harder to read. I want these casts cleaned up so the file reads cleanly and raises fewer warnings, with no change in behaviour.

Across this class, results are pulled out of collections and immediately cast to `Dataobject`, `Datacollection` or `String`. Examples are `(Dataobject)persons.getDataobjects().get(0)`, `(Datacollection)results.getDatacollections().get(0)`, `(Dataobject) resultData.getData().get(0)` and `(String) params.getServiceArgs().get("searchStr")`. Elsewhere the same code passes these accessors' results into typed locals and typed parameters, for example `List<Dataobject> dos_tasks` and `Dataobject routeObj`. So the accessors probably return parameterised lists and maps, and the casts add nothing. `StringTokenizer.nextToken()` returns `String` anyway, so `(String)st.nextToken()` is plainly redundant.

The reason they exist is probably that the code was written against raw collection types and never cleaned up once the types became generic. The casts now only cause noise and IDE warnings. Removing them makes the remaining casts stand out, and those are the ones that matter.

I am only removing a cast where the expression's static type already matches the target. Before each removal I need to confirm that the accessor really returns the generic type. That covers `getDataobjects()`, `getDatacollections()`, `Servicedata.getData()`, `getServiceArgs()`, `getJpoArgs()`, and the declared type of `ids2task`. If any of them is raw or returns `Object`, dropping the cast would break the build instead of tidying it. The compiler settles this for me, but I still want to know what each signature is. Runtime behaviour does not change: with generics, the compiler still inserts the checkcast at the use site, so a wrongly typed element would fail the same way it does now.

I am deliberately leaving some casts alone. The for-each loops declare their element as `Object`, as in `for (Object member : ...)` and `for (Object item : ...)`, and then cast with `(Dataobject) member` or `(Dataobject) item` inside. Those casts are needed because of how the variable is declared. The same goes for the `Iterator` loops that do `(Dataobject)iterator.next()` on a raw iterator, and for `(String)map.get(...)` on the raw `TreeMap`. Changing the loop variables, iterators or the map to typed forms would be a broader rewrite. I only simplify the iterable expression in those loops, so `getRouteMembers(context, input).getDatacollections().get(0).getDataobjects()` loses its wrapping cast, and the loop body stays as it is. That keeps the change mechanical and easy to review.

Some spots need care when reformatting. Chained calls such as `getRouteTasks(context, input, null, null, ...).getDatacollections().get(0)` span two lines, and the cast wraps the whole chain rather than the first call, so removing it must not change which expression the result comes from. Inline uses like `objectList.getDataobjects().get(i).getId()` and `route.getDataobjects().get(0).getId()` lose their parentheses, and I have to check that the precedence still reads the same. The calls to `DataelementMapAdapter.setDataelementValue` keep their argument order; only the cast on the first argument goes.

No other files need to change. For verification, the key check is that the class compiles with no new errors and with fewer redundant-cast warnings than before. Any existing tests around route creation from a template, task reordering, member listing, route history and search should still pass unchanged, since none of this logic is touched. A focused test that `createRouteFromTemplate`-style flows still return the saved route's id, and that `searchRoute` still handles a null or empty `searchStr`, would pin down that the now uncast lookups behave as before.